Saving credentials behaves differently depending on whether an account already exists. Creating the account stores the prepared bundle, but updating an existing one writes user data and the auth token straight from the caller's credentials map. Both paths should store the same values.

Inside the runnable, the add path calls addAccountExplicitly with `bundle`. The update path loops over `credentials.keys` and calls setUserData with `credentials[key]`. Both paths then set the auth token from `credentials[TOKEN]`. So the account data comes from two sources. `bundle` is built from `credentials` earlier in the method. If that step filters, renames or normalises anything, an updated account ends up with different user data than a freshly added one. The runnable also runs on a separate thread, so reading the map there could probably see changes the caller makes after the method returns, while the bundle is a snapshot.

The fix is to make the bundle the single source: iterate `bundle.keySet()` with `bundle.getString(key)`, and take the token from `bundle.getString(TOKEN)`. I still need to check that the bundle always carries TOKEN under the same key. A test should save, then update, and check that the user data and auth token match what a fresh add stores.